InboxMessageViewModel does its constructor argument checks and its field comparisons in equals through an Intrinsics class from a package named "ye", whose single-letter methods h and c say nothing about what they do. Anyone reading or changing this value holder has to guess that one is a null check and the other an equality test. The class should use the standard Kotlin runtime helpers under their readable names, like the other view models and argument classes, and behave exactly as it does now.

Right now the constructor of InboxMessageViewModel calls Intrinsics.h on six parameters: groupId, title, author, formattedAuthor, id and sendTimeAsString, passing each parameter's name as the second argument. The class comment says those six must never be null, so h is probably a not-null check. In equals, after the identity and instanceof checks, every object-typed field is compared with Intrinsics.c and every primitive with !=, returning false on the first mismatch. That covers all fourteen fields, and read and isRead are compared separately. So c is probably a null-tolerant equality test. Both come from an import out of "ye", and I can't tell from the names what that package is.

The need is readability and a real dependency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the operations this code is clearly reaching for. I will switch the import to that class and rename each call site. The arguments stay the same and so does the order of checks. The other files in the same pass get the same treatment, including PublicAlertViewModel, LocationRequestSettings, RXViewModel, InboxDetailsFragmentArgs and RegistrationStateHandler. Some of them also move from short aliases such as r_2 to the standard class, so this class should match them rather than keep a private helper. I could also rewrite equals with Objects.equals or plain null checks, but that would make this class differ from the rest and add a behaviour risk for no gain.

The edge cases are in the fields that can be null: formattedBody, body, icon and sendTime. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the current equals needs. sendTime is a boxed Long. areEqual calls equals rather than comparing references, so two Long instances with the same value must still compare equal. formattedBody is a SpannableString, so its comparison follows whatever SpannableString's own equals does. That doesn't change here. On the constructor side, checkNotNullParameter throws when a required argument is null and names the parameter in the message. The exact exception type probably depends on the Kotlin runtime version on the classpath, which I should check.

I should also confirm that nothing else in the project still imports from "ye" once all files are switched. I also need to confirm the kotlin stdlib is a declared dependency of this module, since this class will now link against it directly.

A test should build an instance with all fourteen fields set and check that a copy is equal. It should then change one field at a time and check that equals returns false for each, including read versus isRead. It should check that null formattedBody, body, icon and sendTime on both sides still compare equal. It should also cover equal sendTime values held in distinct Long objects. Finally, it should pass null for each of the six required parameters in turn and assert that construction fails with that parameter's name in the message.